The mother-planet mission trigger still counts holdings with the old planet accessor on both the AI and the human player. The player API now exposes owned planets under a different name, and the other mission triggers already use it. This trigger should match them, so win detection keeps working.

When this trigger fires, it casts the first entry of the scenario's fleets to AiPlayer. If that player holds no planets, it checks whether the human holds at least three. If so, it declares the human the winner. Both counts go through getPlanets(). The surrounding player code now exposes owned planets through getUnits(). The fourteen-planet and Takinos triggers already switch to it, and Difficulty builds its lists from ai.getUnits() as well. I rename the calls here and leave the logic as it is. That means the same cast, the same "== 0" check on the AI, and the same ">= 3" bound on the human. I don't add a wrapper or keep the old name around, because that would split the API.

The cast still assumes the first fleet entry is an AiPlayer, and the comment already warns about this. I leave it in place. I should still look for any other getPlanets() callers in the project. A test should show two things: the human wins when the AI owns no units and the human owns three, and nothing happens when the human owns only two.